The shared `Result` type names its two outcomes `AddToCartSuccess` and `AddToCartFailure`, yet it is used everywhere: login, profile updates, wishlist, subscriptions, checkout transfer and deep links. The names mislead anyone reading a wishlist or login result. The outcomes should carry generic success and error names that fit every use, with behaviour unchanged.

Today every repository and use case wraps its Single with a `map` into `Result.AddToCartSuccess` and an `onErrorReturn` into `Result.AddToCartFailure(errorMapper...)`. That holds for `UpdateProfileImpl`, `LoginUseCaseImpl`, `WishlistRepository.call` and `ZenvoVoRepositoryImpl`, while `changeIds` maps the result of `call` and matches on the same names. Tests such as the wishlist test assert on the same names for adding and deleting wishlist items. The "add to cart" wording is probably left over from the type's first caller and now hides what the type is: a plain success/error sum type. I'm renaming the two subclasses to `Success` and `Error` and not adding aliases. Aliases would keep both vocabularies around, and `when` branches like the one in `changeIds` read more clearly with a single name.

This is a rename only, so the `value` payload, the `Failure` cases and equality must stay the same. Every construction site, every `is` check in `when` expressions and every test assertion has to be updated across the project, including fakes like the `LinkRepository` in the deep-link tests. The existing tests then pin the behaviour: wishlist add and delete errors still surface the same `Failure.ServerMessage` text, and the subscription mapper still gives precedence to the subscription failure.